The short-video preview surface callback still takes its recording quality, bitrates, frame rate, keyframe interval, audio bitrate, effect switch, effect renderer and background-music info from separate legacy packages (effect, music, render, videoconfig). The rest of the app has moved to its own config, helper, sticker and media-model types, so this callback no longer matches the recorder, fragment and effect code around it. It should read the same settings and build the same recorder from the app's current sources. Recording behaviour should not change: same mode, camera choice, speed and background-music path.

Today, once the first preview surface exists, this callback builds a KsyRecordClientConfig in mode 2. Profile, width and height all come from BaseMediaHelper applied to ShortVideoConfig.getQualityLevel(). Video bitrate, frame rate, keyframe interval and audio bitrate are read straight from ShortVideoConfig. If fra.recordConfig is set, it asks EffectConfig whether effects are on and, if so, gets an EffectRenderer from EffectManager.instance.createRenderer. It passes that renderer into a new KsyRecordClient, forces normal speed, and passes fra.bgmInfo.localPath to the media recorder helper when a background track is present.

The problem is that these types come from packages the rest of the app no longer uses for this. The fragment's bgmInfo field, and probably the renderer type that KsyRecordClient accepts, now belong to the app's own model and sticker packages. So this file is the one still pointing at the old types. That probably causes type mismatches at the bgmInfo assignment and the renderer argument. I still need to confirm the declared types of fra.bgmInfo and of the KsyRecordClient constructor parameter.

The fix is to point each lookup at its current source and leave the flow as it is. The short-recording settings come from AppHelper: getShortRecLevel, getShortRecVbrBitrate, getShortRecVfrRate, getShortRecVkiFlag and getShortRecAbrBitrate. The level still goes through BaseMediaHelper three times, so profile, width and height stay consistent. AppConfig.isEffectEnabled() decides the effect path. When it is true, the renderer, typed as CameraEffect, comes from AppFileAuthority.flavor.createChatEngine with the same arguments as before: the activity, null, and GLKitCoreHelper.isShortUseGLKit(). The music item becomes a ContentItem, and its path field is what goes to setBgmLocalPath. I am not adding adapter classes that wrap the new types in the old interfaces. That would keep the legacy packages alive for a single caller and hide the mismatch rather than remove it. Renaming the local variables is also unnecessary, since renderer and bgmInfo still describe what they hold.

The edge cases stay as they are now. When effects are off, the renderer stays null and effectEnabled is false when passed to KsyRecordClient. A null bgmInfo still skips setBgmLocalPath. The camera mapping (1 for front, 0 for back), the MediaCodec flag, the try/catch around building the config, and the encoder-failure path all stay as they are. One thing I want to check is whether ContentItem.path holds a local file path the way BgmInfo.localPath did, rather than a URI or remote address. If it holds something else, the recorder would be handed a value it cannot open. I also want to confirm that the AppHelper getters return the same units and defaults as the ShortVideoConfig getters did, especially the keyframe-interval "flag", whose name is unclear.

Beyond the imports and these call sites, nothing else in this file needs to change. The other legacy imports go away once nothing references them. PrefsStore and the recordlib imports stay. Other callers of the old packages still need a look before those packages can be deleted, but that is outside this callback.

A test should pin down the following. The builder receives exactly the AppHelper values, with profile, width and height derived from the same level. With effects disabled, KsyRecordClient gets false and a null renderer. With effects enabled, it gets the object returned by createChatEngine. Speed is set to NORMAL_SPEED. setBgmLocalPath is called with the ContentItem's path only when bgmInfo is non-null.